The app-wide stats reporter is typed as com.jalvatia.v4.cb.a, and its fields are single letters such as a, h, i and j. Callers that store update details or the close-feature value can't tell what each field means. The reporter and its fields should have descriptive names so these call sites read clearly and are hard to get wrong.

Today, when the update dialog has update info, it copies three values into PPTVApplication.statsReporter: updateInfo.f goes into h, updateInfo.e into i, and updateInfo.a into j. InitThread.applyNetworkConfig stores the close-feature value in field a, and its doc comment has to explain what a means. Nothing in the type or the field names says what is stored where, so it is easy to put a value in the wrong letter. I'm giving the class a descriptive name, StatsReporter under a stats package, and renaming the fields to updateDescription, updateUrl, updateVersion and closeFeature. I'm not adding accessor methods, because field access keeps the call sites unchanged apart from the names.

This is a pure rename and no values change. The mapping from f, e and a stays exactly as it is now. updateInfo's own fields are also unclear, but I'm leaving them alone here.

Every other reader or writer of h, i, j and a on the reporter, and the PPTVApplication.statsReporter declaration itself, needs the same rename. The compiler should catch any I miss.

A test should check that after the dialog runs, updateDescription, updateUrl and updateVersion hold f, e and a respectively. It should also check that closeFeature equals 2 only in the case where AppInfoLoader is submitted.